The helpers that update Compose changed-flags masks are scattered and named inconsistently. Some call sites use `ComposeHelpers.mixBits` and others use `ComposeHelpers.updateChangedFlags` for the same job. We want one clearly named entry point used everywhere, so the recomposition flag handling is easy to find and read.

In this adapter, both branches force the low bit on a stored mask and pass it through `ComposeHelpers.mixBits`. The first branch does this to `this.flags` before calling `FilterChip`. The second does it to `this.extraFlags` before calling `ComposeUiUtils.ModalSheet`. Other lambdas pass constant masks such as 1, 9 and 49 through `ComposeHelpers.updateChangedFlags`. A catch-all `ComposeHelpers` also holds unrelated work such as `withInsets`, which is really padding. I am moving the flag update into a dedicated `ChangedFlags.update`, and padding goes elsewhere. I'm renaming rather than adding a third alias next to the two we already have, so readers see one name only.

The arguments must stay exactly as they are: `this.flags | 1` in one branch and `this.extraFlags | 1` in the other, because the roles swap. All other parameters keep their order. I still need to check the callers in other files so that no `mixBits` or `updateChangedFlags` reference is left behind. A test should confirm that `ChangedFlags.update` returns the same value the old helpers did for the same input, for example for 1, 9, 49 and 433.